The companion helper that maps a touched slider value to a playback speed names its parameter `it`. That reads like an implicit lambda receiver and confuses readers. It needs a descriptive parameter name so the function reads clearly, with no change in behaviour.

Today `getSpeedByValue` takes a `TouchedIntValue` parameter literally named `it`. It walks a `when` ladder over `it.value`: 100 or more gives 1.0f, then each step of 2 down to 82 adds 0.1f, and anything below that gives 2.0f. Using `it` as an explicit parameter name is legal, but it looks like the implicit lambda name. A reader can easily think the function body sits inside some lambda. Callers that pass a lambda's `it` into this function make that worse.

I'll rename the parameter to `touchedValue` and update every reference in the `when`. The thresholds and returned floats stay exactly as they are. The function is `@JvmStatic` and called positionally, so probably no call site depends on the parameter name. A Kotlin caller using a named argument `it =` would break, though, so that is worth a quick search. A test should check that the boundary values still map the same way: 100, 98, 82, and anything below 82.